The background job that saves the server timestamp and the settings JSON into the key-value store is named as if it sent strings somewhere, when it only writes one key/value pair locally. Readers misread what these persistence calls do. The name should say what the job does, with behaviour unchanged.

In ResponseCallback, two posts to KeyValueStore.getWorkerHandler() use a SendStringsTask. The first stores the server time under AdControllerImpl.TIMESTAMP_KEY, only once, guarded by state.serverTimeSaved. The second stores settingsJson.toString() under a settings key. Both only hand a store, a key and a value to the worker thread. "Send" suggests network traffic, so anyone tracing where settings end up is pointed the wrong way. I'm adding StorePutTask, a SafeRunnable whose execute() calls store.put(key, value), and pointing both call sites at it. I'm renaming the task rather than inlining the put into an anonymous runnable. A named task keeps whatever SafeRunnable does around execute(), and other callers can reuse it.

Arguments and order stay the same, as does the serverTimeSaved guard. The point to check is that the old task also did a plain put on the given store. If it did anything extra, this would change behaviour. I still need a look at other users of SendStringsTask across the project, and whether the old class can go. A test should post the task, drain the worker handler, and assert that the store holds the exact key and value. It should also assert that the timestamp is written only once across repeated responses.